The zoomable timeline view names the millisecond at which its visible window begins `endOffsetMs`. That value is the window's start: the frame strip begins there, and positions are measured from it. Every screen that uses the timeline (video cutter, video-to-MP3, convert) keeps repeating this misleading name in its fraction arithmetic and comments. A reader who sees "end" subtracted from a start position suspects a bug. The field, the `loadMedia` parameter, every use site, the comments and the cutter test should use a name that says what the value is. Behaviour must stay exactly the same.

Today `VideoTimelinePlayViewZoom` holds two numbers for its window: `durationMs` and a field called `endOffsetMs`. `loadMedia` stores the caller's offset there. `FrameLoadTask` fetches each thumbnail at `endOffsetMs + stepMs * index`, and the activities map an absolute time to a fraction by subtracting `endOffsetMs` and dividing by `durationMs`. In every place the value is the absolute time of the window's left edge. The cutter's zoom test makes this concrete: after zooming into 2 s–3 s of the shown 1 s–4 s range, it expects the offset to be 2000, the start of that selection. The name says "end" and the meaning is "start".

That mismatch is the whole problem. Code like `(startPos - timeline.endOffsetMs) / timeline.durationMs` reads like a mistake. So does `seekTo(durationMs * startFrac + endOffsetMs)`. The comments in `ActivityVideoCutter`, `ActivityVideoToMp3` and `ActivityConvert` repeat the wrong word when they explain the arithmetic. I will rename the field to `startOffsetMs` everywhere rather than add a getter or a second field. A second field would leave two names for one value, and the field is public and read directly at many sites, so a straight rename is the least disruptive fix.

The rename has to cover every reader at once, or the build breaks. In this file that means the two start-nudge handlers and the two end-nudge handlers that call `setStartFraction` and `setEndFraction`. It also means the playback sync block that computes `newPlayFraction`, and the zoomed seek target, where the offset is added back. The same work applies to the four handlers and the progress/seek code in `ActivityVideoToMp3`, and to the sync fraction and the `loadMedia` comment in `ActivityConvert`. In the view, the `loadMedia` parameter and the field are renamed. `FrameLoadTask` reads the new field. While I am in `reloadFrames`, the local `intervalUs` is actually a millisecond step passed to `FrameLoadTask`, so I will call it `stepMs` and update the Javadoc example to match. The comments that walk through examples, such as 15,000 against a 10,000 offset giving 0.25, keep their numbers and only change the word.

There are no behavioural edge cases, because every expression keeps the same operands and operators. The unzoomed seek in both the cutter and the MP3 activity still ignores the offset entirely. I will leave that as it is rather than fold a change of behaviour into a rename. The nudge handlers keep their existing guards, such as `newStart >= 0` and `newEnd <= durationMs`.

For tests, `ActivityVideoCutterTest` already pins the value across a zoom in and out. It expects 2000 after the second zoom-in and 1000 after the zoom-out, with `durationMs` 3000 and fractions of one third and two thirds. Pointing those assertions at `startOffsetMs` keeps the same check, and passing them unchanged confirms that the rename altered no numbers. A search for any remaining `endOffsetMs` in the project is worth doing before I finish.